Two small faults in the tool screens need fixing, with tests. In the condition search, the extra-conditions dialog does not open at the illumination percent the search already holds. Its illumination slider should run from 0 to 100, start at the current value, and say so in its label ("Illumination at least 50%" for 50). On the tabbed tool screens (Moon calendar, planet rise/set, diameter, distance, rise/set azimuth, altitude), only the first tab gets the panel button height, so the other tabs look uneven. Every tab should get the same height.

Both faults sit in screens that ToolScreensTest already drives. It has a `start` helper and `dateIntent`/`yearIntent` builders, so I can reach each screen the way a user would and check the result there. I can't see the fixes in the dialog and the tab setup from this file. What I pin down here is the behaviour a user sees, so any later fix has to keep it.

For the illumination dialog, I set `mIlluminationPrc` to 50 on an `AstroCalcCondActivity`, click `ivMore` and idle the main looper so the fragment transaction commits. Then I look up the `AdditionalConditionsDialog` through the support fragment manager. The tag it is shown under is "AstroCalcResultFragment". The name is unclear for this dialog, but it is the tag the activity uses, so the test has to match it. I check three things. The seek bar's max is 100. Mapping the seek bar's current progress through `getIlluminationPercent` gives back 50. The label reads exactly "Illumination at least 50%". I go through `getIlluminationPercent` and do not compare the raw progress, because the progress-to-percent mapping belongs to the dialog. The test should not fix that mapping to identity if the slider is ever offset. The label check ties the text to the opening value, not to some default.

For the tabs, the likely cause is that the tab setup code sets the panel button height on the first tab view only and leaves the rest at the TabWidget default. I don't want to test just one screen, because the same pattern is probably copied into each tabbed activity. So I open all six: MoonCalendarActivity, PlanetRiseSetActivity, PlanetDiamActivity, PlanetDistActivity, PlanetRiseSetAzActivity (which takes a year intent) and PlanetAltitudeActivity. I read the expected height from `R.dimen.panel_button_height` through the application resources, cast to int as layout params hold it. Then I assert each child tab view's layout-params height against it.

There are two edge cases. First, if a screen somehow had a single tab, a first-tab-only fix would pass without exercising anything, so I assert at least two tabs per host. Second, a failure should name the screen and the tab index. I build the message from the tab widget's context class and the index, so a regression points straight at the activity that missed it.

Other things have to change along with the test. It needs imports for PlanetAltitudeActivity, PlanetRiseSetAzActivity and AdditionalConditionsDialog. Each activity's `tabHost`, `mIlluminationPrc` on the condition activity, and the dialog's `illuminationSeekBar`, `illuminationText` and `getIlluminationPercent` all must be reachable from the test. Any of them that is private now needs widening to package or public visibility, which I still need to check screen by screen. The same issue also covers chart dragging, latitude labels after rotation and cancelled zoom presses on the globes. Those belong in the diagram and globe tests, not here.